Tapping the share button on the home screen shows a loading dialog. When the server answers with an application-level error (the HTTP call succeeds, but the JSON carries an error status such as 500), that dialog should close, and it needs a test to prove it. Without one, a regression leaves the user stuck behind a spinner. A second path also needs coverage: opening the home screen in review mode with the tools extra set should keep the home screen open, not finish it at once. Both behaviours should be pinned by Robolectric tests.

The home activity tests check layout and string loading but never touch the network, and never check what happens when the activity starts with extras. The share button (view id `dNYw`) probably shows a `LoadingDialog` and then fires a request whose callback handles success. The risk is the error branch. A reply that is HTTP 200 with a body status of 500 travels through the "successful response" plumbing, and the dismiss call can easily sit only on the happy path. The other gap is launching `HomeActivity` with an extra whose key is the empty string and whose value is "1". Why the key is empty is unclear, but that is the intent the activity reads, and in that case it must not finish itself.

For the network case I would rather not mock the HTTP client. `ConfigKeys.BASE_URL` is a mutable static, so I can start a JDK `HttpServer` on 127.0.0.1 with port 0, point the base URL at it, and return a fixed error body. This exercises the real request, parsing and callback code. A fake callback injected at some seam would only test the seam. The server always answers 200 at the transport level, so the test targets the app-level error handling and not a transport failure.

Timing is the tricky part. The request runs on a background thread and the response is posted back to the main looper, which Robolectric pauses. So the test needs a bounded polling helper. It sleeps briefly for real so the worker can finish, then idles the main looper forward, repeats up to a fixed number of steps, and finally asserts the condition. That avoids an endless hang if the dialog never closes, and it gives a clear failure. Before waiting, I assert that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and is showing. That way the test cannot pass just because no dialog appeared at all. The server is stopped in a `finally`, so a failing assertion does not leak it into later tests.

Setup goes through `HomeActivity.startMyActivity` and takes the started intent from the shadow application, so the test uses the same intent the app builds. For sharing I set `PrefKeys.FILTER_STATE` to "1" first, because the share path probably depends on that state. For the review-mode test I put the extra on the started intent, build and set up the activity, idle the looper so any posted finish runs, and assert that `isFinishing()` is false.

A theme-selection test is being written alongside this one. It clicks the third theme row and checks the selected index, resetting the theme in a `finally`. It follows the same idea of pinning user-visible behaviour through real activity launches. These home tests need new imports for the assertions, the dialogs, the config keys, the HTTP server and the timing helpers.